The camera screen of the translator does not work end to end. The viewfinder stays blank because no camera is ever started, so a photo cannot be taken. After a photo is cropped, pressing the get-text button does nothing visible: the text read from the picture never reaches the Translate screen. The flashlight button only swaps its icon and never lights the torch. Users should see a live back-camera preview and be able to capture and crop a picture. The text found in it should open Translate once, pre-filled with that text, and the flash button should really switch the torch.

Right now onViewCreated checks the camera permission, binds the container, viewFinder and cropImageView, and observes cameraState. Inside viewFinder.post it records displayId and calls updateCameraUi. The preview, camera and cameraProvider fields exist, but they have unclear types and nothing in this fragment assigns them. So no use case is ever bound. imageCapture stays null, which probably means the capture button's handler never reaches takePicture. The crop callback is an override named b on an unclear CropImageView interface, and cropImageView is never given this fragment as its listener, so that callback cannot fire. Even when recognition succeeds and the view model stores the text, nothing on this screen reacts to it. The flash handler flips isProcessing and swaps the background drawable, and that is all it does.

The fix has three parts. First, start the camera. setUpCamera asks ProcessCameraProvider.getInstance for the provider and continues on the main executor. It then calls bindCameraUseCases, which builds a Preview into viewFinder's surfaceProvider and an ImageCapture in minimise-latency mode, both using the display's rotation. It calls unbindAll and binds both use cases to viewLifecycleOwner with a CameraSelector for lensFacing. If binding fails, it logs the error instead of crashing. I call setUpCamera from the same viewFinder.post block, after displayId is recorded, because viewFinder.display is only reliable once layout has run. I keep it out of updateCameraUi, because that function runs again every time cameraState turns false. Binding there would tear the camera down and rebind it on every control rebuild.

Second, make the crop step reach recognition. I implement the library's OnCropImageCompleteListener as onCropImageComplete(view, result) and register it with setOnCropImageCompleteListener right after finding cropImageView. The bitmap comes from result.bitmap and goes to translateViewModel.recognizer.process. The view model's onTextRecognized stores non-blank text in recognizedText and shows a toast for blank text. I observe recognizedText and navigate to R.id.translate with TranslateArgs(text).toBundle(). I set the value back to null before navigating, so that coming back to this screen or re-creating its view does not replay the navigation. That single-shot reset is the edge case that matters most here.

Third, the flash button calls camera?.cameraControl?.enableTorch(isProcessing), so the torch follows the icon. The onActivityResult torch call is rewritten the same way. Every camera access uses a safe call, because camera stays null if binding failed or has not finished yet.

Several other pieces change along with these. The package names for the base fragment, the permission helpers and the view utilities move to fragments, permission and utils, with visible imported under the name visibleIf so the existing calls stay as they are. The unclear logging calls become android.util.Log. The missing-permission branch launches CameraPermissionRequest through lifecycleScope.launchWhenStarted, which sends the user to the permissions screen. The view model reference becomes translateViewModel, which the base fragment probably provides; I still need to check that. viewFinder and translateImageTextBtn take !! on findViewById, so a missing id fails right away instead of leaving a lateinit half set.

A test should run the activity with a back camera that reports preview and still-capture sizes, open the camera screen, and wait until the preview is bound. It should then capture, crop and press get-text, and assert that Translate opens with the recognized text, and only once. It should check that the flash button turns the torch on and off. It should also cover the case where the permission is denied and the screen moves to the permissions fragment instead of the camera.